The track-decoding part of GameScreen is hard to follow because its comments and local names talk about voices, channels, detune, instruments and a music buffer, when the code actually builds road segments, tile shape fields, roadside effect offsets and piece types. The comment above finished and metricUnits is also wrong: it says both read false, but metricUnits starts true. There are also a couple of static fields that are written but never used. I want the wording and names to match what the code really does, with the dead state gone and gameplay left exactly as it is.

decodeTrackPiece reads a three-byte entry from trackPieces and expands it into count segments. For each segment it sets bit flags, may draw random tile shape values into shapeValues through the four shapeCounters, packs those values into tileShapes[lane], and assigns roadside effects with offsets in effectOffsets. The code itself is consistent. The problem is the vocabulary around it. Local aliases called counters and musicBuf point at shapeCounters and shapeValues. The loop variables are ch and voice. The comments talk about channels being muted, detune bands, a sequence byte, and instrument records with volume and pan. The level loader uses the same language for records that are really a flags int followed by reversed and forward spawn rates, and the save code calls upgrade slots "channels." Anyone reading this would expect an audio routine.

I'll rename without changing any behaviour. I'll drop the counters and musicBuf aliases and use shapeCounters and shapeValues directly, since each alias is just another reference to the same static array. I'll rename ch to i, since it indexes segments within the piece, and voice to field, since it picks one of the four 3-bit tile shape fields masked by bitMasks. A heavier rewrite, such as splitting out the per-field random draw, would risk changing the order of nextRandom calls or the word shifts. The comment about the two-bit shift overlapping the next draw shows how sensitive that order is, so I'll keep the statements exactly as they are. The comments I'll rewrite cover the trackPieces layout (segment length, curve step, height byte), the shapeCounters doc, the effect offset arithmetic, the piece type byte, the header count and record layout, and the save layout.

Two fields appear to be dead. enemyYs is only ever filled with -1 alongside slotSpriteTypes in the reset loop. isActive is cleared and then set inside the drawCars loop when carState is 1 and carReversed is set. Before deleting them I still need to search the whole project for any other reads. If there are none, removing the assignments changes nothing: the carState == 0 || carState == 2 continue and the depth checks stay as they are, and slotSpriteTypes is still reset to -1.

The comment on finished and metricUnits claims both start false. The initializers show finished = false and metricUnits = true, so I'll correct it. Whether finished is really never assigned elsewhere is something I should check across the project before stating it so plainly.

Edge cases are mostly about not disturbing semantics by accident. The i == 0 branch clears the 0x300 bits after bitsOut has already been copied. Segment 0 and the last segment can get loopFlag. Only the first two segments of piece 0 get 8388608, and only once piecesWrapped is set. All of that has to survive the renames unchanged, including the shadowing-free use of i inside the outer loop. The inner field loop must keep its own name so it doesn't collide with i.

A test should seed the random generator, decode a fixed track buffer, and compare detailBits, tileShapes, effectTypes, effectOffsets, the spawn rate arrays and finishSegment against values captured before the cleanup. It should include a wrapped pass to exercise the 8388608 path and a piece type with bit 4194304 to cover the offset folding. Save and load round trips should produce identical bytes, and the car draw order should be unaffected by removing isActive.